The view binding for the video progress layout cannot be used as it is. Its public fields have single-letter names (b through k) that say nothing about which view they hold. Its lookups ask for ids such as R.id.a and R.id.l, which do not match the ids the progress layout declares. The layout's background line view is not exposed at all.

Callers such as the progress view need to reach each control by a name that matches its layout id, for example progressTv, progressBar, ivStartPlay and ivVoice. They also need the background line as backgroundLine. Binding against the real layout should succeed.

Right now ProgressViewLayoutBinding holds a RelativeLayout root and ten public fields named b to k: two TextViews, two LinearLayouts, two SeekBars, a FrameLayout and three ImageViews. The static bind method looks each one up with ViewBindings.findChildViewById, in a fixed order, inside a labelled missingId block. The ids it asks for are R.id.a, R.id.d, R.id.g, R.id.l and so on. When a lookup returns null, the block breaks out and an exception is raised naming the first absent id. Those single letters are probably not the layout's ids, so bind against the real layout would fail on the first lookup. And even if it succeeded, no caller could tell which field is which.

The fix is to make the binding agree with the layout. Each lookup will use the id the layout actually declares. In order these are progress_tv, duration_tv, progress_control_layout, progress_seek_bar, drag_line, small_progress_bar, progress_small_layout, full_screen_icon, iv_start_play and iv_voice. Each field will be named as follows, though controlLayout, progressBar and videoPlayerView are not what view binding would derive from progress_control_layout, progress_seek_bar and progress_small_layout: progressTv, durationTv, controlLayout, progressBar, dragLine, smallProgressBar, videoPlayerView, fullScreenIcon, ivStartPlay and ivVoice. The field types and the lookup order stay the same. The private constructor keeps its existing parameter names, such as currentTimeText, leftLayout and previousButton, and assigns them to the new fields. That is a little confusing to read, but those names are local and do not reach callers. Changing them is optional tidying.

The layout also has a background_line view that callers need. I will bind it as a plain View named backgroundLine, marked @NonNull. Its lookup runs after iv_voice and before the RelativeLayout cast and construction. It becomes an extra constructor argument. I am making it required rather than nullable because it should always be in the layout. A missing one should fail loudly at bind time, with the same missing-id exception, not surface later as a null in the progress view. I considered having the widget call findViewById for that one view itself. I rejected that because it splits view lookup across two places, and the binding is meant to be the single source.

The edge cases are the failure paths. If any of the eleven ids is absent, bind still reports only the first one missing in lookup order, so background_line is reported only when the other ten are present. If the root is not a RelativeLayout, the cast still throws ClassCastException. The two SeekBars are still found by id, so their position in the layout does not matter. The comments that count ten lookups will be out of date once there are eleven, and I should correct them while I am here.

Other code has to move too. The layout XML needs to declare all eleven ids, including background_line, and I should check that it does. Every caller that reads binding.b through binding.k must switch to the new names. The mapping is not always obvious, for example h becomes videoPlayerView and i becomes fullScreenIcon, so each use needs checking. The same renaming is happening in BannerVideoViewLayoutBinding, and callers of that binding need the same review.

A test should inflate the real progress layout and call bind. It should then check that each field holds the view whose id matches its name, such as progressBar being the view with id progress_seek_bar and backgroundLine the one with id background_line. A second test should bind a tree without background_line, with the other ten ids present. It should assert that the NullPointerException names background_line.